FirstLaunchReminderReceiver calls runOnBackground on the FlipboardManager instance. The manager's API is being settled around one set of names, and the receiver must use that same API so it keeps compiling. The behaviour must not change: reminder click logging and the wake-lock work still run off the main thread.

Right now the receiver reaches the singleton through FlipboardManager.getInstance() and hands two Runnables to runOnBackground. One is in onReminderClicked, where a click_notification usage event in the firstlaunch category is created. The other runs after a PARTIAL_WAKE_LOCK is acquired. Other call sites are settling on one convention: getInstance() followed by runInBackground, with runOnUiThread for main-thread work. The old static calls and instance() are going away. So runOnBackground is probably no longer part of the manager's API, and I rename both calls to runInBackground on the instance.

I am not adding a shim that keeps runOnBackground as an alias. That would keep two names for the same job, and the manager seems to be moving to one name each. The Runnable bodies stay as they are. The wake lock is still acquired before the work is handed off, so the release inside the Runnable still pairs with it. I should grep the project for any remaining runOnBackground or runOnMainThread calls. A test should check that the click event is still logged off the main thread and that the wake lock is released.